On the add and edit item screens, a failed network request for posting or loading an item leaves the progress indicator spinning forever with no feedback. When the reply handler itself hits an error, the user again gets nothing. Camera captures are saved next to the app's files directory instead of inside it, and a write error can leave the file stream open. The recycler view is held in a static field, which outlives the activity. Failures should end the wait and tell the user to try again.

Right now the background threads that call the REST client to post an edit, for example through AddItemActionFigure, or to fetch existing data through geteditActionFigureData, send the empty message to their handler only on success. If the request throws, the catch only prints the stack trace. The handler never runs, so the progress bar is never dismissed. Inside the handlers, the catch blocks also only print. So a malformed reply, or one the parsing can't handle, fails silently. My fix has two parts. In the thread's catch I set apiData to null and send the same message, so the handler's existing no-reply path runs. In each handler's catch I show Util.showCenteredToast with "Something went wrong...Please try again later". I still need to check how each handler treats a null apiData. Probably it already hides the progress and shows the failure toast.

The camera path is built by appending the timestamp straight onto getFilesDir().getPath(). That has no separator, so the file lands in the parent directory under a name prefixed with "files". I'll insert "/" between the directory and the name. I'll wrap the write in try/finally so fo.close() runs even if write throws. The gallery entry is still added only after a successful write. Making recyclerView an instance field ends the static reference to a view tied to the activity.

The same pattern exists in the music, sports and comic activities, so I'm applying identical edits there. Tests should check three things. A thrown request still dismisses progress and shows a toast. A handler exception shows the toast. The saved photo path sits inside the files directory.